The composer's "empty slot" sentinel is referenced through a design-token holder as `DesignTokens.emptyMarker` or `DesignTokens.EMPTY`, and the local is typed as `SpacingTokens`. That is misleading. The remember-or-rebuild checks in LoadingIndicator should compare against the composer's own empty sentinel, named as such and typed as a plain Object.

In LoadingIndicator, two places read the empty sentinel into a local typed `SpacingTokens`. One is the defaults block that builds a new default indicator draw. The other is the layout remember in the orientation path, which rebuilds `ComposeContentLambda3` when `stateChanged` is true or `rememberedLayout` equals that sentinel. Typing it as spacing tokens and fetching it from `DesignTokens` suggests it carries layout meaning. It is only an identity marker the composer stores in fresh slots. I'll read it from `ComposerEmpty.empty` and type the local as `Object`. That type is all the reference-equality check against `rememberedValue()` needs, and it matches the other checks being moved to the same source.

The comparison logic, the `stateChanged` expression and the `updateRememberedValue` call stay the same. Only the source and type of the marker change. The new reference must be the exact instance the composer hands back for an empty slot. If it isn't, `==` never matches and the remembered values would be reused instead of rebuilt. A test should pin down two things. The first composition builds the layout. A recomposition with the same orientation reuses it. Other callers across the project that still use `DesignTokens.emptyMarker` or `DesignTokens.EMPTY` still need a look.